The password reset and unlock screens send mail using SMTP passwords hard-coded into the app, which are placeholders. The sender password should come from the device's configuration, so that it is not fixed in the source. The test mail setup should provide it the same way.

Right now ForgotPassword and UnlockAllFolderLock each build a GMailSender with a literal password string, and the two differ. In LockSteps, mailServer() starts GreenMail and registers the two sender accounts with those same literals, so the tests only pass because the literals happen to match. Once the screens read the password from the mail.smtp.password system property, the test helper has to provide that property. The mail host and port already come from system properties that mailServer() sets, so I'm reusing that approach and not adding a config class.

Both accounts get one shared test password, "sender-secret", because the property holds a single value and both screens read it. stop() has to clear the property along with host and port so it doesn't leak into later tests. A test should check that each screen's mail reaches GreenMail and authenticates with the value taken from the property. If the property is unset, the screens probably pass null to GMailSender. That case still needs a look.